When a refreshed order fetch comes back with no orders, the order list still shows the previous orders. An empty result should leave the list empty, so users don't see stale orders after all their orders are gone or the request fails.

Both order-fetching callbacks in userModel parse the response and only clear user_order_data_list inside the branch where jsonResponse.data is non-null and non-empty. When the server returns status 0 with an empty or null data array, the list is never cleared. The UI bound to it keeps rendering whatever the last successful fetch returned. In the first callback, the same happens when the status is non-zero.

I'm moving the clear out of the non-empty guard. In the first handler it goes right after reading the status code, so any response resets the list. In the second it goes inside the success branch, before the null and size check. I keep addAll guarded, because adding a null list would throw. A test should feed an empty or null data array after a populated one and assert that the list ends up empty. The adapters or pages that read this list probably need a look to confirm they show an empty state properly.